On the home screen, stopping a recording while the microphone is partway through a read can lose that last chunk, so the saved WAV is shorter than what was captured. Leaving the home section has problems too. A take that is playing should have its player fully released, and a recording in progress should stop reading the microphone. After pausing and resuming playback, the elapsed-time display should advance once per second, not faster. I want these behaviours fixed and covered by tests, because they cause lost audio, leaked players and a wrong timer on the screen.

Today, stopping a recording in HomeFragment interrupts recordThread and then sets it to null. The write loop never checks the interrupt flag. It only ends when isRecording is false. That means a read still in progress can finish after the recorder is stopped and the WAV writer is closed, and its samples never reach the file. I plan to join the record thread after clearing the flag, so its last read and write complete before anything is closed. The test harness needs a matching change. Its fake microphone returns each chunk instantly, so a stop never lands mid-read. I'll add a volatile readMillis, because the record thread reads it, and have the fake read wait that long before copying the chunk. I'll use a yield loop rather than Thread.sleep. The stop path interrupts the thread, and a sleep would be cut short by that interrupt, which would change what is being simulated.

The first new test records chunk a, then sets a 300 ms read delay and queues b. It waits until the queue is empty, which means the read of b has started, and presses stop. The WAV data size at offset 40 must equal (a.length + b.length) * 2 bytes. The same test then plays the take and switches section. The playbackPlayer field must reach ShadowMediaPlayer's END state. Finally it starts a new recording, feeds a, and leaves the section. The reads counter has to stay unchanged over the following 200 ms, which shows the recorder is no longer being read.

The second test covers the timer. It plays a take of 4410 samples and waits for 00:00:01. Then it presses play twice more, pausing and resuming, and measures how long the display takes to reach 00:00:02. That should take at least 1900 ms. If it arrives sooner, the time is being counted twice, probably because resuming starts a second ticker next to the old one. I still need to find where the play toggle schedules its updates. isPlaying is read off the main thread, so it should also become volatile.

A few related fixes belong in the same pass. Each new view gets a fresh players list, because releasePlayers leaves it null. createPlayer should release the player when prepare fails. The error listener should rebuild a released player in its slot. A failure in wavWriter.open() should show info_record_error and stop recording instead of carrying on.